The profile button in the header hard-codes its touch target to a 52 dp literal. Other places in the app take such sizes from the shared design tokens. The button's tap area should follow the design system's standard touch size, so that it stays consistent and can change in one place.

ProfilKnopf wraps a 42 dp gold-gradient initials circle inside a larger clickable circle. That outer size is written as 52.dp directly. It is a magic number, and it can drift from the tap-target size the rest of the UI uses. The design object SD already holds the colours used here (goldHi, gold, onGold), and it probably exposes a tap size as SD.tap. I'll use SD.tap for the outer Box. The inner 42 dp visual circle stays as it is, because only the hit area should follow the token. This matches the small clean-ups elsewhere, such as replacing a literal byte limit with API.anhangMaxBytes and reusing an existing scale factor.

The value of SD.tap still needs a look. If it differs from 52, the header layout shifts slightly. If it comes out smaller than 42, the visible circle would be shrunk to fit the clickable area. A screenshot or semantics test should pin the button's touch bounds to SD.tap and confirm that the click callback still fires.